Cube equality currently compares hash codes only. Two different cube states whose face codes happen to XOR to the same hash count as equal, and comparing against null throws. CubeNode equality compares its cube against the other object itself rather than that object's cube. A solver's visited set can therefore wrongly skip states. Equality should hold only for identical cube states.

Today Cube.equals returns obj.hashCode() == this.hashCode(). The hash probably folds the face codes together with XOR, so distinct states can collide. A null argument throws an NPE. CubeNode.equals passes the raw other object to cube.equals, so a CubeNode only matches by accident of hash, never by its cube. In a HashSet of visited nodes, a colliding but different state gets reported as already seen. I will compare the full encodeState() arrays with Arrays.equals behind an instanceof check, which also makes null return false. I'll do the same in CubeNode: check instanceof CubeNode and compare the cubes. I'll keep hashCode as it is. Collisions are allowed as long as equals tells states apart.

The test needs a real collision. Rotating layer 0, then layer 2 forward or inverse, then layer 0 again produces two different states with the same hash. It should assert equal hashes but unequal cubes, and that equals(null) is false. It should also check that a HashSet of CubeNodes finds a node built from a clone of the same cube but rejects the colliding one.